The networking layer is being moved onto Volley, and the brinson top-ten chart view still types its error handling against the project's own request-error class. It needs to take Volley's error type so it keeps compiling and showing its no-data state alongside the already-migrated fragments.

Right now BrinsonTopTenView imports app.net.RequestError, and both onRequestError and the public showNoData take that type. The error is not inspected beyond being passed along. onRequestError simply forwards to showNoData. showNoData hides view_brinson_chart and shows rl_no_data, and it deliberately leaves ll_chart_head alone. The fragments around it are switching their request callbacks to Response.Listener and Response.ErrorListener, which deliver a VolleyError. This view has to accept that type or the callers will no longer line up.

I could wrap or convert errors at the call site. That would keep the old class alive for one view, though, while everything else drops it. Swapping the import and the two parameter types is the smallest consistent move, and it leaves the behaviour, including the untouched ll_chart_head, exactly as it is. Because showNoData is public and final, I still need to check every other caller of it across the project. A test should confirm that passing a VolleyError hides the chart, shows the no-data layout, and does not change the chart head's visibility.